The shared colour palette is reached under several names: `c` in some places, `C` in others, and the fully qualified `garmetix.aq.c` where a parameter called `c` hides it. That is confusing and easy to get wrong. All call sites should use one distinct, readable name, and the visible output should stay the same.

In this file, `hht` swaps `{` for the highlight markup `c.clh`, `shl` swaps `<sss>` for the same value, and `fmre` wraps its sale message in `c.clg` … `cle`. Elsewhere the same palette is reached as `C.t`, `C.e`, `C.b` and `C.e1`. Worse, `Bt` has to write `garmetix.aq.c.t` because its own `c: Int` parameter shadows the short name, and `Wri`, `Canvas.text` and the line and rect helpers have `c` parameters as well. A one-letter name that clashes with the usual colour parameter is the root problem. Adding yet another alias would only keep the muddle. I'll rename the palette reference itself and point every user at the new name.

Here that means changing only the palette accesses: `c.clh` in `hht` and `shl`, and `c.clg` in `fmre`. The closing `cle` is left alone. The other `C.*` and qualified references across the project need the same change, and any leftover import or alias needs a look. The output strings of `hht`, `shl` and `fmre` must come out exactly as they did before, and a test should pin that down.